Calling the loading dialog's show method while one is already open leaves the old dialog stranded. The reference moves to the new dialog, so dismissLoading can never close the old one. A second show should close the first, so no orphaned spinner stays on screen.

Right now LoadingDialog keeps a single static loadingDialog. Both show(Context, String) and showWithMessageId(Context, int) assign a new instance to it without touching the previous one. The field comment even admits that the old dialog then cannot be closed through dismissLoading. Any caller that shows twice before dismissing leaves a dialog up with nothing left to close it.

The simplest fix is to call dismissLoading() at the top of both show paths, before the new instance is created. I'm relying on dismissLoading to cope with a null or already-closed reference, since it will now run on the first show too. That is worth a quick check. I prefer this over reusing the existing dialog and changing its text, because the caller may pass a different context, and recreating keeps the current setup code as it is. The field comment gets rewritten to describe the new behaviour. The existing test currently asserts the stranded first dialog is still showing, so it has to change. It should assert that first.isShowing() is false once the second show happens, and that a single dismissLoading closes the second.